WebContainerBinding does not build. Its constructor runs a statement before calling the superclass constructor, and it lacks the variable-setting and field-change callbacks a data binding must provide. The web container screen's binding needs to compile and work like the other layout bindings.

The public constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the WebView cast from slot 1. Java requires the superclass constructor call to come first, so this is rejected. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class is incomplete even apart from the ordering error.

I could call mapBindings inline inside the super arguments, but the rest of the constructor also needs the array, to clear the tag on the ConstraintLayout in slot 0. Calling it twice would walk and tag the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array, so the mapping runs once. The same pattern and overrides of the same two methods are needed in the sibling bindings.

The layout declares no variables, so setVariable accepts every id and returns true. No observable fields are tracked, so onFieldChange returns false.

A test should inflate the layout and construct the binding. It should check that the WebView handed to the base comes from slot 1, that the root carries the binding tag, that setVariable returns true, and that onFieldChange returns false.